The link-fetch directive stores the custom-subfolder setting under the misleading name "proxy rule". LinkSpec has a proxyRule field with getProxyRule and setProxyRule. The grammar listener fills it when it parses a custom-subfolder expression, and the fetcher reads it into a local called directoryType. Nothing about this value involves proxies, so anyone reading or extending the code is likely to misunderstand it. I want the field, its accessors, and the fetcher's local names and parameters to say what the value is: the custom subfolder spec. Behaviour should not change.

Today the custom-subfolder value flows through three places. LinkFetchBuilder parses a custom-subfolder expression into a BasicValueSpec and calls setProxyRule on the current directive. LinkSpec holds it in proxyRule and copies it in its copy routine. DirectiveLinkFetcher reads it with getProxyRule into a variable named directoryType and passes it to applyCustomFolderName. That method writes the "CustomFolderName" link property from one of several sources: a constant, the page title, a JS variable, a regex over the HTML, an element value for HTML content, or a regex over the JSON text. The names "proxy rule" and "directory type" each hint at something the code does not do, even though the comments and log messages already say "custom sub-folder".

The fix is a pure rename. It matches the existing customFileName field and its accessors. In LinkSpec, proxyRule becomes customSubfolder, the accessors become getCustomSubfolder and setCustomSubfolder, and the copy routine uses the new names. LinkFetchBuilder calls setCustomSubfolder. In the fetcher, both applyCustomProperties overloads and applyCustomFolderName take and use a customSubfolder name instead of directoryType.

I considered naming it customFolderName to match the property key, but the grammar and error messages say "custom-subfolder", so customSubfolder follows the user-facing vocabulary. I am also not keeping the old getProxyRule as a deprecated alias. A second name for the same thing would preserve the confusion, and LinkSpec looks like an internal configuration model. I still need to check for other callers before dropping the old accessor, such as other listeners, serializers, reflection-based mapping or tests. The Java compiler will catch direct calls. Reflective or bean-property uses would not fail at compile time, so I should search for "proxyRule" as a string too.

Nothing in the logic changes. The null checks, the isConstant, isPageTitle, isJsVar, isRegex and isHtml branches, the warning texts, and the "CustomFolderName" property key all stay as they are. The applyCustomProperties loop still runs when either customFileName or the subfolder spec is non-null. The copy in LinkSpec still uses BasicValueSpec.copyOf, so derived directives keep the subfolder setting.

One edge case is the collection-level applyCustomProperties. It fetches the same two specs only to decide whether to loop, and then calls the per-link overload, which fetches them again. That overload must use the renamed getter in both places, otherwise it will not compile. Also, in applyCustomFolderName the parentDoc parameter is used directly on the HTML path. A rename should leave that untouched, and I will not add checks while renaming.

For testing, the main thing is that behaviour is unchanged end to end. A configuration with a custom-subfolder expression should parse into a LinkSpec whose getCustomSubfolder returns the expected spec. Copying that LinkSpec should keep an equal but separate spec. Fetching with a constant subfolder should set "CustomFolderName" on every produced WebLink. A regex subfolder applied to JSON text should set the extracted value. Any existing tests that call getProxyRule or setProxyRule need updating, and the full build should pass.